The file browser misbehaves in several small ways. On SD cards larger than about 2 GB the space bar in the status area shows nonsense. Audio files whose path has a dot before the extension launch with a wrong MIME type. Select all and unselect all can leave the selection count wrong, for example after a refresh. Pasting a copied file into its own folder empties it, and pasting a folder into itself recurses. The "Added" bookmark toast appears even when saving fails. A failed move toast comes from a worker thread, and some streams are never closed.

The SD space bar takes the card size and used space in bytes from getFreespaceonSD and casts each long straight to int for setMax and setProgress. Any card over the int range wraps, so max and progress turn into garbage. I'll keep the text, which goes through bytesToString on the longs and is fine, but feed the bar kilobytes by dividing both values by 1024. The ratio stays the same and the values fit an int for any realistic card. An unmounted card still gives 0 of 0.

The audio launch builds its type from everything after the first dot in the absolute path. A path like "/sdcard/my.music/song.mp3" then yields a nonsense subtype. Switching to lastIndexOf takes only the extension, which is what the comment's example there shows. The extract-style routine that writes to dest streams from fis closes neither, so I'll close dest in a finally for each entry and close fis once the loop ends. Close failures are swallowed, since there is nothing useful to do with them.

The cut/move thread calls Looper.prepare so it can build a Toast on itself. That works, but it leaves a looper on a throwaway thread, and a toast from a non-UI thread is fragile. Posting the toast through runOnUiThread is simpler, and the loop still goes on after a failed renameTo. With that, Looper.prepare and the Looper import go away. For the bookmark, the "Added" toast sits in the finally block, so it shows even when InsertBook throws. I'll move it into the try, right after the insert. The reset of selecteditemcount stays in finally.

Select all increments selecteditemcount once per item, and unselect all decrements once per item, whether or not the item was selected. That only holds if the count started at 0 or at the list size. If a refresh clears the selection while isAllSelected is still set, the next tap probably drives the count negative, and later long-press selection is then off. Assigning the count directly, filesList.size() on select and 0 on unselect, removes the dependence on prior state. That is better than trying to guard each increment.

For copy, CopyFileOrDirectory opens a FileOutputStream on destPath even when it equals srcPath. Opening the output truncates the file before transferFrom reads it, so a file pasted into its own folder ends up empty. A folder pasted inside itself keeps creating a new subfolder inside the source as it walks it. I'll skip the copy when the destination path starts with the source path, comparing as Path objects. That matches whole components, so a sibling like "box2" is not taken as inside "box". While I'm there, the channels move into try-with-resources, so an exception mid-transfer no longer leaks them. That also lets the separate src/dst declarations go.

Tests should pin down the visible behaviour. In one, select all, refresh, then tap select all again, and check that a following long press still shows exactly that item as selected. In another, copy box/a.txt and paste it into box, then check its length is still 3 bytes. Then copy the folder box, paste it inside box, and check that box holds only a.txt. The SD bar overflow and the toast threading are harder to drive from a test. I'll probably leave those to inspection.